The class behind our location entry points is called `LocationClient2`. The name says nothing about its job, which is to dispatch locate requests across providers, and it sits awkwardly beside the `LocationClient` interface that each provider implements. Rename it to `LocationDispatcher` so callers and readers can tell the two apart. Behaviour must not change.

Today `LocationClient2` holds the static config and the synchronized entry points `locate`, `locateWithRequest`, `locateWithType` and `locateFor`. It picks among provider clients such as Amap and Google. Each of those extends `BaseLocationClient`, which implements `LocationClient`. The "2" suffix makes the coordinator look like just another client, so the rename carries no logic change. I am renaming rather than folding it into the interface or merging it with a provider class, because its role is already distinct and only its name misleads. It is a plain rename.

Every reference must move with it. That means this activity's `locateWithType(4, …)` call and import, `WowoExtraBridge`, the `getConfig()` reads in `LocationUtils`, `BaseLocationClient`, `AmapLocationClient` and `GoogleLocationClient`, and `setConfig` in `LocationSetup`. Inside the class, the self-qualified calls and the static field assignment change too. The Javadoc mentions in `LocationRequest` and `LocationConfig` should follow. Anything that still uses the old name, including reflection or keep rules, probably needs a look. A compile of both the Kotlin and Java sources should confirm it. Existing location tests should pass unchanged.